The constant in ImageUtils that holds "http" is called HTTP_EXTENSION, but it is the URL scheme prefix, not a file extension. The misleading name makes the URL-normalising logic harder to read. It should be renamed to describe what it is, with no change in behaviour.

In ImageUtils, a private constant holding "http" is used in the URL handling. When the url does not start with that value, the code goes down a branch that checks for a leading "/" and probably builds a full address from a relative path. The constant is named HTTP_EXTENSION, which suggests a suffix like ".png". That is wrong, because it is compared with startsWith and so acts as a scheme prefix. I'm renaming it HTTP_SCHEME so the intent is clear. The value and the comparison stay exactly the same.

The constant is private, so its only uses are inside this class. The single startsWith call must be updated along with the declaration, and nothing outside the class needs touching. Since "http" also prefixes "https", those urls keep skipping the rewrite branch as before. Behaviour is unchanged, so existing tests for null, relative and absolute urls should pass unmodified. No new test is needed beyond confirming that.